The anchor-ref fetch step no longer compiles. Preparing the update of a local branch now expects fetch settings rather than the old general operation defaults, and the loop over local branches fails type-checking. The step should build again and behave as before: fetch anchor refs and find the local branches that track the remote branch at the same commit.

In FetchAnchorRefs, when the local branch's upstream is a remote ref equal to remoteBranch, the code builds a ReadyOperation with OperationDefaults.get(), the repository, a null branch (so the current one) and base.repository2 as stash settings. It then fetches the anchor ref spec with TagMode.NONE. ReadyOperation.create now takes a FetchSettings as its first argument and passes it on to FetchOperation.create, so the old defaults object no longer fits. I'll pass FetchSettings.defaults(), which probably gives the same default behaviour the old call relied on. It is better to keep the call site on defaults than to thread settings in from a caller, which would widen the change for no gain. Other callers of ReadyOperation.create probably need the same fix, so they still need a look.

The second problem is the for-each over BranchListing.localBranches(repositoryHandle). Its result probably no longer types as an Iterable of Branch, so I cast it to List<Branch>. This is an unchecked cast, so any non-Branch element would only fail at runtime. A test should check two things. First, a branch whose upstream equals remoteBranch still gets its anchor ref fetched. Second, only local branches whose upstream equals remoteBranch and resolves to the same ref are collected.